EventBus event codes are bare integer literals scattered across presenters. For example, the forget-gesture flow posts 10, and other screens switch on 9, 10, 106 or 121. Senders and receivers only agree by coincidence, which makes the codes hard to trace and easy to break. Give each event code a single shared, named definition.

Right now ForgetGesturePresenter clears the gesture password, saves the account setting and posts an EventCenter with the literal 10 before popping two views. PasswordLockPresenter hides the gesture controls when it sees code 10. Nothing ties those two 10s together except the number itself. The same pattern repeats for the avatar upload (7), the bank card edit and delete events (202, 203), and the asset add, delete and refresh events (121, 106, 105). I'll swap each literal for a named constant in Cons and import Cons where it's needed.

Each constant has to keep its old value. Otherwise a sender and a receiver I don't touch would stop matching, so the remaining files still need a look. Since the receivers use these codes as switch case labels, the constants must be compile-time int constants. A test should confirm that removing the gesture still makes the password-lock screen hide its gesture views.